Several places in the AEPS page activity build a warning dialog or grab the AEPS setup API instance into a local variable that is used exactly once on the very next line. This adds noise and throwaway names (`dialog`, `sweetAlertDialog`, `request`) to already long, nested click and response handlers. Clean these spots up so the intent reads directly, with no change in behaviour: the same setup request goes out with the same listener, URL and params, and the same oops/network or server-message warning appears in the same cases.

Right now, in the tile click handling for ids 0L and 1L, when connected I fetch `AepsSetupApi.getInstance(context)` into a local `request` and on the next line call `sendRequest(aepsListener, AppConstants.URL_AEPS_SETUP, params)`, then `return`. When the connectivity branch is skipped, I build a `SweetAlertDialog` of `WARNING_TYPE` with the `oops` title and `network_conn` content, store it in `dialog`, and call `show()`. The response handling has the same pattern in its fallback `else`, where a `sweetAlertDialog` local is built with the server `message` and then shown.

None of these locals is read again, so they add no meaning. The setter chain on `SweetAlertDialog` already returns the dialog, since the existing code assigns the result of `setContentText` to a `SweetAlertDialog` variable, so I can call `.show()` at the end of the chain. Likewise I can call `sendRequest` directly on the result of `getInstance(context)`. I prefer inlining over moving the repeated network-warning dialog into a helper method. A helper would be a bigger structural change across three call sites where one uses a different content string, and the goal here is only to remove the throwaway names.

The things that must not move are the `return` right after the setup request, which keeps the offline alert from showing once a request has gone out, and the order of the setters, title before content. The id 2L settlement branch and the surrounding try/catch with `CrashReporter` stay as they are. The stray blank line inside the third dialog chain is harmless, and I leave it rather than widen the edit.

Nothing else in the file should depend on these locals, because each lives in its own branch scope. A test, if one exists for this screen, should pin down the unchanged behaviour. Clicking tile 0 or 1 while connected calls the setup API once and shows no warning. Clicking while offline shows the warning dialog with the `oops` title and `network_conn` text. An unmatched response code shows the server message under the oops title.